Our models name their JSON keys with four home-grown annotations (FieldName, JsonName, JsonKey, JsonField). The shared Gson only honours them because of a custom lookup, so they work nowhere else. I want every model, UserConfig included, to declare its keys with Gson's standard @SerializedName. The same JSON should map to the same fields as today.

Today UserConfig marks its six fields (shop, extra_info, params, permissions, acl, acl_with_grow_level) with json.FieldName. The Gson in JsonHelper only reads those because of a FieldNamingStrategy. That strategy checks JsonKey, JsonName, FieldName and JsonField in turn, then falls back to the field name. The wire names therefore live behind an app-specific layer that plain Gson knows nothing about. I am dropping that strategy and building a plain Gson, and relying on @SerializedName instead. Once the strategy is gone, any model still carrying an old annotation quietly falls back to its Java field name. For example, aclInfo would no longer pick up "acl".

So every model has to switch in the same step: this class, ShopConf, ThirdPlatform, HobbyResp, TagResp and the rest. I still need to search for any leftover json.* key annotation before I delete the strategy. In UserConfig the key strings stay exactly as they are; only the annotation changes. A test should deserialize a UserConfig payload through JsonHelper.gson() and check each renamed field, aclInfo and aclLevelInfo in particular, because their Java names differ from their keys.